The JSON request helper still carries a GET path that appends params to the URL, but its one caller only ever asks for POST. That dead branch adds confusion and untested behaviour. The helper should just send the params as a POST form body.

Today makeHttpRequest url-encodes the params into a query string. If the method is "GET" and the query is non-empty, it appends the string to the url, using "&" when the url already has a "?". If the method is "POST", it passes the string to send as the form; any other method gets a null form. Only one caller uses this helper, and it asks for POST. So the GET branch and the null-form case never run. They are still a second set of behaviour to reason about, and the docs describe both.

I will drop the branching and always hand query.toString() to send, then update the doc comment to match. The method parameter is now ignored. I keep it so the caller keeps compiling, though I should check that caller and probably trim the argument later. One edge case: with empty params, send now gets an empty string where a GET used to get null. I need to check how send treats an empty form. A test should show that a request with params leaves the url untouched and sends the encoded params as the body. It should also show that failures still return null.